Across the app, screens and view models decide whether a server response succeeded by comparing its code with the bare numbers 0 and 200. The collection and like handlers in CollectionLikeManager do the same. These magic numbers are repeated in many places, which makes them hard to read and easy to get wrong. They should use the project's named HTTP status values instead. Behaviour must not change: codes 0 and 200 still count as success, and every other code still shows the server's msg.

Four private handlers in CollectionLikeManager treat data.code == 0 or data.code == 200 as success. They are handleCollectionResult, handleLikeResult, handleCommentLikeResult and handleProductCollectionResult. On success, three of them show a toast such as "收藏成功" or "点赞成功" and then call onDataUpdate. The comment-like handler only calls onDataUpdate. On failure, the handlers I can read show data.msg and skip the callback. The literals give no hint why two codes are accepted. The same pair also appears in ProductCompareViewModel, DialogCommentInput, MessageFragment, several view models and other files.

I am replacing each literal with the named values from com.syvonor.hearing.util.HttpStatus. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() for 200. This is a purely mechanical change. A shared isSuccess helper on BaseResponse would be neater, but the response types differ. Some checks use BaseResultResponse, some BaseNewResponse, and others use AddCommentResponse or FiterateResponse. Keeping the same inline shape everywhere makes the change easy to review, and it leaves room to consolidate later. I still need to check whether this file already imports HttpStatus or needs an import, as the other files do.

The key risk is the mapping. If HTTP_STATUS_OK does not actually return 0, successful server replies turn into error toasts everywhere. So I will confirm the enum values before changing the call sites. A test should feed BaseResponse objects with codes 0 and 200 into each handler and check that onDataUpdate fires. It should also feed another code and check that data.msg is shown and the callback does not fire. For comment likes, the test should check that success shows no toast.